The web view screen is hard to read and review because nearly every parameter and local in it has a meaningless name such as str, str2, str3, str4, i or j. You cannot tell which string is the page address, which is the return address, or which download argument is the MIME type without looking up each callback's signature. Every name should say what it holds, so the screen can be maintained safely. Behaviour must stay exactly the same: the same loading, return-URL matching, result extras, download handling and intent extras.

The activity works, but its names get in the way of anyone reading it. loadUrl takes a String called str. The WebViewClient overrides onPageFinished, onPageStarted and shouldOverrideUrlLoading all call their URL str, and onPageStarted calls its favicon bitmap. onProgressChanged calls its progress i. The download listener is a lambda over (str, str2, str3, str4, j) that forwards everything to startDownload, whose parameters have the same names. onCreate has a local str that holds the return URL, and Companion.createIntent takes str and str2 for the URL and the return URL. The code already admits what these are, because the Intrinsics checks pass the literals "url", "view" and "returnUrl". So the intended names are known. They just are not used as the identifiers.

This is a rename only. I will use the framework's own names: url and favicon for onPageStarted, newProgress for onProgressChanged, and url, userAgent, contentDisposition, mimeType and contentLength for the download callback and startDownload. In onCreate the local becomes returnUrl, and createIntent gets url and returnUrl, which matches the literals in its null checks. I am not changing logic or restructuring anything else, such as the nested binding casts or bindingOf. Mixing those into a rename would make it harder to verify that nothing changed.

The most important check is the download path, because position decides meaning there. The lambda forwards all five arguments in order. startDownload calls URLUtil.guessFileName with str, str3 and str4 and then setMimeType with str4. If the DownloadListener order is url, userAgent, contentDisposition, mimetype, contentLength, then str3 is the content disposition and str4 is the MIME type. That fits guessFileName's (url, contentDisposition, mimeType) signature. I will confirm that order against the platform interface before renaming, so the new names describe what actually arrives.

Java does not let a lambda parameter shadow a local in the enclosing method. So I need to make sure setupWebView has no local named url, userAgent, contentDisposition, mimeType or contentLength. The locals I can see there are settings and webViewActivity, so the new names should compile. In onCreate, the new local returnUrl sits next to the field returnUrlPatterns and the extra key ":extras-returnUrl". Neither clashes, and the string keys stay byte-for-byte the same. The "returnUrl" key passed to putExtra in onPageFinished also stays the same, because the caller reads it.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call signature, so callers of createIntent are unaffected, and the framework overrides keep their signatures. The comments already describe the behaviour in terms of URLs, progress and MIME type, so they read better with the new names and need no edits.

Since behaviour must stay the same, tests should pin the observable contract, not the names. createIntent should put the given URL under ":extras-url" and the return URL under ":extras-returnUrl". Finishing a page whose URL matches the return pattern should set RESULT_OK with that URL under "returnUrl". A download should produce a request whose title is the guessed file name and whose MIME type is the listener's fourth argument. The last test is the one that would catch a swapped argument during the rename.